The helper class `Preconditions2` has an unclear name and mixes unrelated jobs: JSON encoder/decoder checks and coroutine-context element defaults. I want the JSON checks grouped under a clearly named home and the context plumbing handled elsewhere. Serializer behaviour must not change.

Right now `JsonElementSerializer.deserialize` gets its JSON decoder through `Preconditions2.asJsonDecoder`. `serialize` calls `Preconditions2.asJsonEncoder` only for its check on the encoder and throws the result away. `ListSerializer` uses `Preconditions2.checkDecoder` and `checkEncoder`. `DataStoreElement` also routes `get`, `plus` and `minusKey` through the same class. A reader can't tell from the name what any of these calls does. I'll move the JSON-specific checks into a `JsonChecks` class and point the serializers at it. For `DataStoreElement`, I'll call `CoroutineContext.Element.DefaultImpls` directly rather than keeping a private wrapper that adds nothing.

The order of checks in `serialize` has to stay as it is. `element.getClass()` runs first, so a null element throws NullPointerException before the encoder check and before anything is encoded. The encoder check has to run even though its return value is unused. Tests should confirm that a non-JSON encoder or decoder is still rejected, and that a null element still fails before any encoding happens. Other callers of `Preconditions2` probably exist, and I still need to check them before the old class can go.